When I return to the exhibition hall detail screen, results from an earlier visit get handled again. That re-runs the antiques request or re-opens pages, and antique icons pile up on the floor plan. Each hall detail or antiques response should be handled once per request, and the plan should show only the current antiques.

In ExhibitionHallDetailFragment, createObserver subscribes to showRoomDetailResult and antiquesResult with plain observe. These holders live on the shared RequestMuseumViewModel as MutableLiveData, so each new subscription gets the last stored value again. When the view comes back, the stale show room detail sets showRoomRt and fires another antiques request. The stale antiques result can also navigate again when needGoActivity is set. setFloor then appends to iconBeanList without clearing it, so icons pile up.

I'm turning these holders into EventLiveData and subscribing with observeInFragment, so a value reaches the screen once. The other screens sharing these fields need the same switch. That includes ExhibitionHallFragment and GalleryTourActivity, and probably others that still need a look. Changing only the observer call would not stop the replay. I'm also clearing iconBeanList at the top of setFloor, after the showRoomRt null check, so each antiques page rebuilds the list. A test should reopen the screen and check that antiques are requested once, that no second navigation happens, and that the icon count matches the current page.